When a user changes one setting, such as currency, and then another setting or their profile before the first change reaches the server (for example while offline), the earlier pending change is silently lost. Every setting change should reach the backend, not just the most recent one.

Right now enqueueSetting queues every property under the single work name "queue_settings" with ExistingWorkPolicy.REPLACE. The Javadoc already admits the consequence: only the latest call stays pending, so an earlier property that has not been sent yet is dropped. The test scenario shows that the profile upload also uses "queue_settings". So picking a currency offline and then editing the alias replaces the currency work. When the device is back online, only the alias reaches the server.

I want to keep REPLACE, because rapid changes to the same property should collapse to the latest value. So I'll scope the unique work name per property as "queue_settings_" + property. Repeated currency picks still replace each other. A language change or the profile upload can no longer drop the currency update. I'll rewrite the Javadoc to match. Tests that await "queue_settings" for a single setting have to await the per-property name instead, such as queue_settings_currency or queue_settings_language. I'll add a test that picks a currency offline, then edits the alias, then comes back online, and asserts that the backend keeps both the alias and SEK.